When a live odds push arrives, the arrow shown for the new row is judged against data[0]'s own stored direction. A repeated move right after a cleared row then shows an arrow that the full-list rebuild would not show. The live arrows should match the rebuild.

In MatchOddsFragment's push handler, I compare the new odds with data[0] and get upOddsType and downOddsType. A direction is zeroed only if it equals item.upOddsType or item.downOddsType on that head row. The thinning rule, though, stores a repeated direction as 0. So the head often carries 0 even while the last real arrow was, say, "up". A second "up" then passes the check and gets drawn. The head's stored mark is the wrong reference. The right one is the first non-zero mark walking down from data[0]. If nothing in the list is non-zero, the reference is 0, and any real move shows.

AsiaHandicapFragment now has a carriedMark(rows, mark) helper that does exactly this walk. I reuse it here instead of writing another loop, so that this handler, AsiaHandicapFragment2 and the 1x2 paths all share one rule. I still compare the odds values with item itself, because only the reference for clearing changes. A test should push "up", then an unchanged tick, then "up" again, and check that the third row has type 0. A following "down" should still show.